Closing the report video player posts a generic boolean-holder event on the default EventBus. Nothing in its name says what happened, so any subscriber to that type reacts to it. The event for the player closing should say so plainly, for readers and subscribers alike.

Right now hideVideoPlayFragment in BaseMatchReportActivity runs the exit animation and hides the container. It stops reportVideoPlayFragment and posts a BooleanFlag carrying isNeedRef. ReportVideoFragment receives it in onEventMainThread(BooleanFlag), resets its moment views and clears the playing video. A true value also reloads videos and moments. The trouble is that BooleanFlag reads as a general mutable holder. Since EventBus dispatches by type, any other onEventMainThread(BooleanFlag) handler would also run when the player closes, and anyone reusing the class for something else would set off this handler. Renaming the class after the event it really carries removes that ambiguity.

I am renaming the class, not adding a separate event type. That keeps the public value field and the constructor as they are, so behaviour stays identical. The import, the post call and the javadoc here have to change. So do the import and handler signature in ReportVideoFragment. I still need to search the project for any other BooleanFlag users, which probably need the same update. A test should check that hiding the player posts the renamed event with isNeedRef unchanged, and that the fragment only reloads when the value is true.